The home tab's product carousel shows its products but no title. Its header is still commented out in the product widget because the header view was not part of the build. Now that it is, the carousel should show its widget's header, such as "Picked for you", once the widget loads. A navigation title should appear with it, and the header should stay hidden while the loading placeholders are up.

The product widget's binding class for view_base_product_widget.xml exposes only the root LinearLayout, the two shimmer FrameLayouts and the RecyclerView. StoreProductCardView keeps every header call commented out: hiding it while loading, showing it and calling setViewState with a WidgetHeaderViewState on success, and the navigation-title click. As a result nothing ever renders the widget header, even though the data is there; the adapter's subtitle is already set from widget.widgetHeader?.title.

Because the binding is written out by hand, I add a WidgetHeaderView field named header, pass it through the private constructor, and look it up with R.id.header in the inflate path, in the same way as the other children. The layout probably needs a view with that id, and I still need to check that. Then StoreProductCardView can use header directly: it hides the header in the loading branch, shows it and sets WidgetHeaderViewState(widget.widgetHeader) on success, and assigns onNavigationTitleClickListener. The header view's own imports have to point at header.WidgetHeaderViewState and the real Callback and ViewBindings. One edge case is a widget with no widgetHeader. The state's isVisible is false in that case, but the card still sets header.isVisible to true, so I need to check that setViewState hides the header when there is nothing to show.

A Robolectric test should launch MainActivity with a saved store and take the carousel at adapter position 1 in the home RecyclerView. It should then find R.id.header, wait for the title text to read "Picked for you", and assert that the header root is VISIBLE.